An activity built on the shared base class can crash when window insets are applied before its view binding exists. If the status-bar padding option is on and binding is still null, the status-bar padding step should skip quietly instead of throwing a NullPointerException.

In applyWindowInsets, when useStatusBarPadding() returns true, the code calls binding.getRoot().findViewWithTag("TAG_STATUS_BAR") without first checking binding. The binding field is probably set during the activity's setup. If insets are applied before that, or by a subclass that never inflates a binding, the call throws. The simplest fix is to add a null check on binding to that same condition, ahead of the tag lookup. Every later use of binding inside that block runs only after the condition passes, so one check covers them all.

I could return early at the top of the method instead, but that would also skip any later inset handling that does not need binding. That part of the method still needs a look before I choose. Keeping the guard local changes only the status-bar branch. A test should call applyWindowInsets with useStatusBarPadding() true and binding null and expect no exception. When binding is present, the padding should be applied exactly as it is now.